Several fields on GradientSpanPainter have misleading names. The paint-mode selector is called an "offset". The per-pixel texture steps are called "scratch" values. The nested-group reference and the edge winding counter are also named vaguely. Rename them so the rendering code can be read and maintained without guessing what each field means.

Today ShapeRenderer sets painter.offset to the fill type before building a textured fill. SceneGroup.processRow then branches on offset: 0 for solid, -1 for a nested group, above 63 for bilinear, 16 for transformed, 18 for radial, 30 for texture. So offset is really a fill-type selector. Likewise, scratchA and scratchB are filled from inverseTransform.m00 and m10, and they act as the u and v step per pixel. The cursor field holds the nested SceneGroup. In SortedIndexPool, sampleCount accumulates edge.direction, which makes it a winding count.

I'm doing pure renames: offset becomes fillType, scratchA/scratchB become uStep/vStep, cursor becomes group, and sampleCount becomes windingCount. I'm also giving clearer names to the gradient constructor's locals. Every reader and writer has to change together, including the ShapeRenderer, SceneGroup and SortedIndexPool sites and the painter's own span methods. The numeric dispatch values stay the same. Existing rendering output tests should pass unchanged, with identical pixels for each fill type.